Deleting a highlight or note from the reading page's note menu can remove the wrong record. Classmates' notes synced to the device can share the same quoted text. Deletion should only ever remove the current user's own note, both locally and on the server.

Right now the delete path in `ReadPageNoteMenuListener` calls `getBookNotesByQuoteAndBook` with `App.mUserId`, the book id and the source text. It takes the first result and deletes it locally and on the server. The sync task, though, stores classmates' notes in the same table. It keys each row by the logged-in user plus the author's user id, and matches on both. So a lookup by logged-in user, book and quote can return a classmate's note first, and we would delete it.

I will constrain the lookup by author as well, passing the current user id for both the owner and the author. That mirrors the four-part matching the sync task already uses, instead of filtering the list in Java afterwards. I also switch to `App.getmUserId()` to match the other call sites. The DB helper probably needs an author parameter, and its other callers still need a look.

Edge cases: if only classmates have a note on that quote, the list is empty and nothing is deleted. If the user has duplicates, only the first is still removed. A test should seed the user's own note and a classmate's note with the same quote and book. It should check that deleting removes the user's note and leaves the classmate's.